In the template fragment, the method that handles a tap on a template is named as if it opens a theme detail screen. It actually opens the theme list for that template. Rename the method so it says where the tap goes, which keeps the code honest for whoever reads it next. Behaviour stays the same.

When a grid item is clicked, `MubanFragment` sends it through a lambda to `openThemeDetail`. That method takes the `MubanEntityVo` at the clicked position from `templateAdapter`. It then calls `PptThemeListActivity.start` with the id converted to a String and the entity's name. So "detail" is the wrong word for this method. It opens a list activity, and a reader could easily go looking for a detail screen that this path never reaches. I'll rename it to `openThemeList` and update the one call site in the `setOnItemClickListener` lambda at the same time.

The body stays the same, including the `+ ""` conversion and the `getActivity()` argument. This is a private method, so nothing outside the class should depend on the name. I'll still search the project for other references to make sure. No new test is needed for a rename. Clicking a template should still launch `PptThemeListActivity` with the same id and name as before.